The singleton that holds the upload statistics has a misleading name. It is called PlaySource, but it has nothing to do with playback or sources. It holds the counter of successful file uploads, the log of upload errors, and the record of the last blob's length. Anyone reading the UploadFileStat or BlobStat handling in LoadStatController has to open the class to work out what "playSource" refers to. The class and the places that use it should be named for what they record. Behaviour must not change: the same counts, records and flushes must occur.

In LoadStatController, the UploadFileStat case fetches the singleton and reads host, result, error code and type from the bundle. When result equals 1, it bumps uploadSuccessLog.count, clears pendingText and pendingData, and flushes the log while synchronized on it. Any other result is built into a record with "ec", "tp" and "ct" set to 1, then added to uploadErrorLog and flushed under that log's lock. The BlobStat case puts the length into blobRecord under "l" and commits. None of this is about playing anything. The class comment already describes it as the statistics of what pages send: file uploads and the size of the last blob. Only the name PlaySource is wrong.

I am renaming the class to UploadStatRecorder. That matches the existing siblings in the stat package, such as GenericStatRecorder, PrefetchStatRecorder and LocalStorageStatRecorder. I am also renaming the local variable from playSource to uploadStats, so the call sites read correctly. I considered folding these fields into one of the other recorders, but that would merge unrelated concerns. It would also change which object the synchronized blocks lock on, and I want to leave the locking alone. A pure rename keeps the same field names (uploadSuccessLog, uploadErrorLog, blobRecord), the same log names "upload_ok" and "upload_error", and the same monitors.

The import in this file changes from PlaySource to UploadStatRecorder. I will still search the project for any other references to PlaySource, because the build will break anywhere one is missed. No test should see a difference. A check worth keeping is that a successful UploadFileStat still increments the counter and flushes, an unsuccessful one still adds one error record with "ct" of 1, and BlobStat still overwrites "l" with the latest length.